This fragment's web service calls still go to the backend over plain HTTP. The cargadoras/vehicle lookups for platforms 1, 2 and the default platform all do this, as does the stop-reason submission. The rest of the app is moving its backend traffic to HTTPS, and this screen should do the same. It should reach the same hosts and paths over HTTPS, for every platform value, so that refreshing vehicles, refreshing a loader and sending a stop reason keep working once only HTTPS is used.

Right now obtnerActualizar, obtnerActualizarCargadora and obtnerRazonesParada each start with the same branch on plataforma. Value 1 picks the KONTROLWSJSON base on the IP host, 2 picks the TrackingWSREST base on the named host, and anything else falls back to KontrolWSRest on the IP host. Each base is assigned to URLRes with an http scheme. The methods then append "/api/Servicio?strDatosConsulta=" plus the query code (KontrolA038 for vehicles within a radius, KontrolA039 for a single loader) and the user and loader parameters. So every request from this screen leaves over cleartext HTTP.

The duplicated branch makes a shared base-URL helper tempting. But the same three-way block is copied across many classes, and they are being converted in the same pass by changing only the scheme. Centralising it here alone would leave this fragment inconsistent with the rest, and it would widen a change that should be mechanical. So I'm keeping the structure and switching each of the three literals in all three methods from http to https. Hosts, paths, query codes and the ¤/¥ parameter separators stay untouched.

Two things still need a look. First, the platform 1 and default bases use a bare IP address, so HTTPS only works if the certificate served there is valid for that IP. Otherwise these calls will fail even though the URL looks right. Second, any cleartext allowance in the manifest or network security config should be checked once every class is converted, and left alone until then. A test should pin down that, for plataforma 1, 2 and any other value, each of the three methods builds a URL starting with https. It should also check that the rest of the request string is identical to what it was before.